The payment request helpers are hard to read. They carry throwaway locals such as a separate `Type` variable, terse names like `prequest`, and now-unused imports. A readability cleanup across these helpers, starting with the Dataeye app-id loader, should keep behaviour exactly the same.

In `loadDataeyeAppId`, the loader first stores `new DataeyeAppTypeToken().getType()` in a `Type` local. It then passes that local to `createTaskRequest` with `false`, `null` and the single method name "payment.getDataeyeAppId". It builds a `PaymentRequest` called `prequest`, registers the page params for the same method, and sets the params and the listener. Finally it calls `onStateChanged(1)`. The `Type` local is used only once and exists just to feed the call. The name `prequest` says little about what the object holds.

I will inline the type token into the `createTaskRequest` call, rename `prequest` to `params`, and drop the `java.lang.reflect.Type` import, which becomes unused. `PayApi` already uses the name `params`, so the same name keeps the request classes consistent. I am not otherwise restructuring the method. The arguments, the call order and `onStateChanged(1)` all stay as they are, so there is nothing new for a test to pin. At most, an existing test can confirm that the request still targets "payment.getDataeyeAppId" and still reaches the listener.